The buffered sink class B_2 still implements okio's BufferedSink and is built around okio's Sink, Buffer, ByteString and Timeout. The code that creates and uses it works with the project's own sink, buffer, byte string and timeout types, so B_2 cannot be passed where that code expects a buffered sink. B_2 should become the project's buffered sink over the project's sink type. Its behaviour must stay the same: buffer writes, push full segments on at once, push everything on flush, and reject every write with IllegalStateException("closed") after close.

Right now B_2 takes an okio Sink as k and keeps an okio Buffer in l. Each write method (writeUtf8, writeDecimalLong, writeInt, writeByte, the byte-array, ByteString and Buffer overloads) checks the closed flag m, writes into l and then calls b(). b() asks the buffer for completeSegmentByteCount and forwards only that many bytes to k. flush() forwards all of l and then flushes k. Around these sit many more BufferedSink members: emit, emitCompleteSegments, writeAll, the writeString and writeUtf8 range forms, the short, long and little-endian writers, and an outputStream adapter. Most of them go through a private open() helper that throws "closed".

The problem is the type, not the behaviour. Callers deal in the project's own interfaces: j_2 for a buffered sink, G_2 for a sink, i for a buffer, l_2 for a byte string and K_2 for a timeout. An okio BufferedSink does not fit there. I could keep B_2 on okio and add an adapter between the two worlds. But that means a second buffer and a second copy of every byte. It also means two closed flags that can drift apart. So the simpler course is to move B_2 itself onto the project's types: implement j_2, hold a G_2 in k and an i in l, and map each method to its j_2 name. That gives F for strings, G for decimal longs, d for ints, o for bytes, f and s for byte arrays, p for byte strings, y for buffer-to-sink writes, a for the buffer and c for the timeout, which forwards to k.c().

Inside the methods the calls move to i's names: Z, V, X, U, S, R and y. The full byte count becomes the buffer's field l, and the complete-segment count becomes d(). write(ByteBuffer) keeps its name and still calls l.write. The throws IOException clauses go away, since the j_2 methods are probably declared without them. close still routes failures through the existing rethrow helper. The extra BufferedSink members have nothing to override in j_2. Several of them also need types that are no longer imported, such as Source, Charset and OutputStream. So I drop them along with open(), and b() becomes the only way to push complete segments.

The behaviour I must keep is fixed. Every write checks m first and throws IllegalStateException("closed") once closed. b() forwards only the complete-segment count, so a short write stays in l until later writes, flush or close. flush forwards all of l, only when it is non-empty, and always flushes k. close sends what is left in l when it is non-empty and records the first failure. The j_2 contract treats the fluent return of this the same way as before.

Other code has to follow. Anything that builds B_2 from an okio Sink must now pass a G_2. Any call to writeUtf8, writeInt and the like must use the new names. I still need to check whether anything relies on outputStream(), emit(), writeAll or the little-endian writers, because those will no longer exist on B_2. The nearby helpers that keep okio-based wrappers under project names are separate from this class and probably stay as they are.

A test should write a short string and confirm that k receives nothing until flush, and then receives every byte. It should write enough data to fill a segment and confirm that b() forwards only the complete part. It should confirm that c() returns k's timeout and that write(ByteBuffer) returns the count from l. Finally, after close, it should confirm that F, G, d, o, f, s, p and y each throw IllegalStateException with the message "closed".